The member list and the "has more" paging flags are keyed off the wrong global field. So loaded members can land in the wrong tab list, and paging for the second list breaks. Results should follow the parameter the current request was actually made with.

Right now, when member results come back, ApiRequest puts members into memberList or memberList2. It also sets hasMore1 or hasMore2, and it picks the target by checking appGlobal.subType for "0"/empty versus "1". The caller that picks which list to fill probably records that choice in appGlobal.secondParam. subType looks like it means something else, though the name alone doesn't make that clear. So the two can drift apart, and a response can be written into the wrong list. I'll switch both spots to read secondParam, so the list and the paging flag always agree. The extraMemberList branch that comes earlier stays as it is.

I still need to check that every caller sets secondParam before making these requests. A stale value from an earlier screen would send results to the wrong place. A value other than "0", "", or "1" fills neither list, as before. A test should fire a request with secondParam set to "1" and subType set to something else. It should then check that memberList2 and hasMore2 get updated, not memberList and hasMore1.